The work-feed API interface names its two POST calls "like" and "unlike", but one of them is used to collect a work and the other to follow the work's author. The names and comments should say what each call actually does, so readers and callers are not misled.

Right now the interface has likeOpus and unlikeOpus, with comments calling them a like and an unlike of a work. The caller in OpusRequest uses likeOpus with ApiUrls.addOrDelCollect and fields type and productionId, which is collecting a work. It uses unlikeOpus with ApiUrls.addOrDelAttention and fields type and attentionId, which is following a user. So "unlike" is not the undo of "like" at all. They are two unrelated actions that happen to share a signature. The class doc and the Chinese comments repeat the same wrong idea.

I'll rename them to favoriteOpus and followUser and fix the comments and class doc. The signatures stay the same: POST, form-encoded, a @Url path and a field map, returning Observable<CommonBean>. So only the names change at the call sites. Both calls in OpusRequest need updating. Any other callers of the old names probably exist and still need a search, or the build will break. Behaviour does not change, so compiling is the main check. A test could confirm that each request method still sends its call to the same path as before.